The data binding implementation classes for the detail and list screens call text and image setters through a helper package named `unnamed` (`TextViewBindings`, `ImageViewBindings`). That package is not a real dependency we want to rely on. These classes should route through the standard binding adapters that the project already gets from its libraries. Binding behaviour must stay the same: the same views receive the same values under the same dirty-flag conditions. That way the screens build and bind against supported code.

In this detail binding class, `executeBindings` checks each dirty-flag mask, such as 0xc8 for detailTitle and 0xe0 for textLevel. For each match it calls `TextViewBindings.setText` on one of six text views, passing the value read from the view model's field. After that it runs `executeBindingsOn(mboundView0)` for the toolbar include. The only problem is where the setter lives: `unnamed.TextViewBindings`. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which takes a TextView and a CharSequence. So the change here is the import plus the six call sites. The masks, the view-to-value pairings and the order in which the include binding runs all stay as they are. A null value should still just clear the text, which is probably how the helper behaved too, but I should confirm that.

The same swap has to happen in the other binding impls: the product issue chart and detail classes, the item layout, the expert question list and the vaccine price area detail. There, image calls need a matching target. For a plain drawable, `ImageViewBindingAdapter.setImageDrawable` fits. `setImageUri` with a placeholder argument does not exist in the androidx adapters, so in the expert list that call goes to the mvvmhabit image `ViewAdapter`. Because that class shares its simple name with the recyclerview `ViewAdapter` imported in other files, the imports need care. A test should check that each view gets its expected text after a field changes, and nothing else.